The budget execution records page (the relational execution-record query) has no test. Nothing checks that it refuses the root members it opens on, or that a query over chosen entities, accounts, period, version, data type, audit trail and change type lists the right rows. It needs a regression test that pins its behaviour: the refusal message for a root Entity, and, for each entity and account, the budget, occupied, executed and balance figures the query produces. Without it, changes to this page can break those figures unnoticed.

The test class for the analyse scheme plugins already drives other pages through the runner, including the export task, but the execution records page (RelQueryExecuteRecordPlugin on eb_relexecuterecord) is not covered. The page opens with root members in its dimension filters, and a query has to be refused while Entity sits on its root. Once real members are chosen, it should build one row per entity and account, taking the budget from the cube cells and the occupied and executed amounts from the balance records, probably.

I will run the plugin against its own small data set with model 8 and data set 83. The bill-show multi-combo gets set first. Then I change entity to two members, account to two, and pick a single member each for period, version, data type, audit trail and change type, then fire the query. The first check is that the tip "维度“Entity”不允许选择根节点。" appears. The opening attempt reaches it, and this is the refusal I want to pin. I only assert row values after the "[event] query:" line, so nothing from the page's first load can satisfy them.

The expected values carry the arithmetic. Revenue has a budget of 1000, 150 occupied and 250 executed, which leaves a balance of 600.00. Cost has 600 budgeted and a balance of 450.00. The third row is Branch, with 400 budgeted, 40 executed and a null balance. That null is the edge case worth keeping: a row the page fills from the cells but for which it produces no balance, probably because no balance record backs it. The data file has to be written to produce exactly these figures. The runner must also accept the member-list "change:" and "mulcombo:" forms; that still needs a look.